The lockscreen charge notification screen still logs its guide click through the old analytics helper. The rest of the project is moving to a renamed statistics tracker. This screen should report the same "lockscreen_guide" / "notification" / "click" event through the new tracker, so it keeps compiling and keeps reporting.

Right now LockChargeNotifyActivity imports AnalyticsHelper. Every time the screen is created, onCreate calls AnalyticsHelper.getInstance(this).logEvent with the category "lockscreen_guide", the action "notification" and the label "click". The utility package keeps its name alongside other renames across the project, but the tracking class there is now StatisticsTracker, whose method is trackEvent. Once the old class name is gone, this activity will fail to compile unless it moves too. The fix is to swap the import and the call site and keep the three arguments and the per-creation timing exactly as they are.

I'm not adding a forwarding shim under the old name. That would keep two names alive for the same thing. I still need to check that StatisticsTracker.getInstance accepts a Context and that trackEvent takes the same three strings. The behavior to verify is unchanged: the event fires once per onCreate, including on recreation, with identical strings.